In the subscription-success screen, the method that builds the booking description uses local variables named span1 and span2 for the highlighted teacher name and the highlighted service time. The names give no hint of which piece of text each one holds, so anyone editing the description has to trace the code to tell them apart. Give them descriptive names. The description text and its colouring must stay exactly as they are today.

Right now buildCourseDesc wraps reserveBean.getShowName() in a SpannableString called span1 and colours the whole string with R.color.color_title. It then builds a service-time string from the formatted reservation day plus the start and end times joined by "-", and wraps that in span2 with the same colour span. Both are appended to tvDesc among plain-text fragments. The only issue is readability: span1 and span2 say nothing about their content, and because the two are set up identically, it is easy to append the wrong one. I'll rename them nameSpan and timeSpan. They are locals, so nothing outside the method refers to them, and I don't need to touch other code for this rename.

I'm keeping this a pure rename. I could pull the repeated colouring into a helper, or move the sentence into a string resource, but either would grow the change and risk altering output, which isn't the goal here. Each setSpan call has to use the renamed variable's own length, so the span still runs from 0 to the end of its own string with SPAN_INCLUSIVE_EXCLUSIVE. The append order and the literal Chinese fragments stay identical, and so does appending after any layout-provided text. Nothing new needs a test. An existing check on tvDesc's text and the positions of its colour spans, if there is one, should pass unchanged.